The moments play functions in BlazeSDK, `playMoment` and `playMoments`, accept an `onPlayerDismissed` callback, but it is never called. A caller that opens the moments player has no way to learn when the user closes it, so it cannot resume its own UI or state. Stories can already report dismissal to their caller. Moments should do the same: the callback passed to the play function should run once that player closes.

Today `playMoment` and the labels-based `playMoments` take `onPlayerDismissed` and then drop it. The stories side keeps its callback in `onStoriesPlayerDismissed`, so I'll add a matching internal `onMomentsPlayerDismissed` on BlazeSDK. In `playMoment` I assign it inside the IO block after `CoroutineDelayer.initialized.await()`, just before `launchMoments`. In `playMoments` I assign it only after the player-unavailable check has passed, right before `MomentsLauncher.start`, so a failed launch never stores a callback. One slot means the most recent caller wins, which matches stories.

Something still has to invoke it. Players opened through these functions send with the entry-points broadcaster id, so `BroadcastHelper.notifyPlayerClosed` is the natural hook. When `broadcasterId == ENTRY_POINTS_ID`, it calls the stories or moments callback depending on the player type. Widget-launched players use other ids and are left alone. I still need to check that nothing else closes an entry-points player without reaching that path. The test opens `playMoments` with a label-based data source. It asserts the flag is still false while the player is showing, then closes the player and waits for the flag to flip.